TargetCache is a singleton that several threads use at once. Today its lazily created instance can be seen half-built by another thread, and concurrent calls to getTarget can corrupt or race on the shared per-SB-type target map. The cache must behave correctly under concurrent use.

getInstance says it uses the double-checked locking pattern, but the static targetCache field is a plain reference. Without volatile, another thread can see a non-null reference before the constructor's writes, such as targetCacheMap, are visible. So the outer unsynchronized check can hand back an object that is not fully built. Marking the field volatile gives the needed happens-before edge and keeps the lock-free fast path. I choose that over making all of getInstance synchronized, which would lock on every call.

getTarget reads targetCacheMap and the Set for each SchedBlockType, and probably inserts into them when a target is missing. Those are ordinary collections shared across threads, so I make the method synchronized. Any other method that touches targetCacheMap still needs a look to confirm it uses the same lock. A test should call getTarget from many threads for the same target and type, then check that one shared instance comes back and that no exceptions occur.